The comparison-mode reference dialog no longer builds. Members of the price indicator, its data model and its chart settings have been renamed across the project, but the dialog still reads and writes the old names. That covers the owner used to pick the parent frame, the settings object, the scale method, the reference mode, the reference date and the setter that applies the reference. Please bring the dialog in line with the current names so the project compiles again. Its behaviour must not change: the same buttons are pre-selected from the settings, and applying writes the same values.

The dialog takes a PriceIndicator and uses it in three ways. First, it picks a parent frame from the indicator's owning view, using it only when it is a Frame and passing null otherwise. Second, it keeps the indicator's chart settings object as referenceSettings. Third, it uses that object to pre-select the radio buttons and spinners, and it writes the user's choice back in applyReference. Every one of these accesses uses member names that the surrounding classes no longer expose, so nothing here is a logic bug. The file simply fails to compile after the rename.

The new vocabulary is visible in the neighbouring code. PriceCompareIndicator now reaches its panel through dataModel and its chart settings through graph. It restores the scale with setScaleAndDecimals(prevScaleType, refType), which suggests the setter takes a scale type first and a reference type second. That order matches how this dialog already calls its setter with 2 and then a reference code. The old owner becomes dataModel.container, and chart becomes graph. The scale method field becomes refMode, the reference mode becomes refType, the reference date becomes refDate, and setProperty becomes setScaleAndDecimals. The name of that last method does not obviously describe setting a reference type, but it is the name the project now uses, so I follow it rather than adding an alias.

I could keep old-name wrappers on the settings class so the dialog stays as it is. However, other callers such as OrderListTable, PriceCompareIndicator and SeriesCache are all being moved to the new names together. Keeping two names for the same field would invite drift. Renaming the uses here is the smallest consistent fix.

The value mapping must survive the rename exactly. Percent, base and price map to refMode 0, 1 and 2, and anything that is neither percent nor base is stored as 2. High, low, chosen date and left date map to refType 0, 1, 2 and 3, with the same cross-wiring as before: leftDateButton is 3 and dateButton is 2. In the date branch, the ordering matters. refDate is assigned first and only then is setScaleAndDecimals(2, 2) called, so the setter sees the new date. I keep that order and update the comment that names the setter. The date still reads the year as the packed value divided by 10^10. Month, day, hour and minute still come from DateUtils, and the day is still clamped through clampDayOfMonth with seconds set to 0.

Beyond this file, I still need to check that refMode, refType, refDate and setScaleAndDecimals are accessible from this package, with the same field types as before. I also need to confirm that dataModel.container holds the same owning component the old owner did. If it were a different component, the dialog could silently lose its parent frame without any compile error.

A test should build a PriceIndicator whose settings hold known refMode, refType and refDate values. Opening the dialog should select the matching buttons and fill the spinners with the expected year, month name, day, hour and minute. Applying each button combination should then write the expected refMode and, through the setter, the expected refType. Choosing an impossible day such as 31 in a short month should store the clamped date before the type is set.